The explore page has no way to list the book sources that offer explore entries. It should show the enabled sources that have explore enabled and a non-blank explore url, filtered by a search key against name or group, in the user's custom order, and refresh live when sources change.

Today the DAO only writes sources through a replacing insert; there is no query that feeds the explore list. The entity now carries exploreUrl, enabledExplore and customOrder, so I can filter in SQL rather than loading every BookSource and filtering in memory. I want a Room Flow returning BookSourcePart, because the explore adapter diffs and re-renders whenever the table changes, and it only needs url, name and type; it calls getBookSource() lazily when a row expands. The blank check wraps exploreUrl in trim(ifnull(...)) so null and space-only urls both drop out. The group match uses ifnull so a null group doesn't make the whole or-clause null.

An empty key matches everything through the like '%' || '' || '%' pattern. A key containing % or _ acts as a wildcard, which I accept for now. Because new columns back this query, the schema and migration probably need a look. A test should pin down that disabled sources, sources with explore disabled, blank urls, and non-matching keys are excluded, that group matches count, and that ordering follows customOrder.